Each time the resort detail state is rebuilt, the public-activities section gets a fresh effect stream. Anything observing that section's effects loses its subscription on every recomposition. The public-activities state should keep one stable effect stream for the lifetime of the view model.

The `state` flow is a `combine` over `stored`, favorites settings, `weather` and `fetching`. Every emission builds a new `ResortState`, and inside it `PublicActivitiesState(null, EffectStream(), ::onAction)` constructs a brand-new `EffectStream`. A change in the fetching flag or the favorites therefore hands the UI a different stream object. A collector keyed on that stream probably restarts or misses effects, and equality checks on the state may also fail needlessly. Nothing in the tree supplies public activities: the list is null and no effects are emitted. Even so, the stream should be one object.

I'll hoist it into a private property, `publicActivityEffects`, created once per view model, and pass that into `PublicActivitiesState`. I'll add a short comment saying there is no activity source yet. Creating it lazily or inside `stored` would be pointless complexity. A test should collect two successive `state` emissions, for example by toggling fetching, and assert that `publicActivitiesState`'s effect stream is the same instance both times.